PermissionsActivity no longer fits the screen base class, which is now typed by each screen's view binding. Its binding override returns an unclear type that does not match. The permissions intro screen should compile and inflate like the other screens, with a typed binding.

BaseActivity now takes a type parameter VB that extends ViewBinding. Its onCreate applies a style from getThemeResId and calls createBinding, which defaults to inflateBinding. It then casts the result to VB and sets the root as the content view. PermissionsActivity still extends the raw BaseActivity, and its inflateBinding override returns T0.a_2. That name is unclear and does not match the base's ViewBinding return type. I will parameterise the class with PermissionsBinding and make the override return androidx.viewbinding.ViewBinding, the same way ModelImgToImgActivity and ImgToImgResultActivity are being typed.

I could override createBinding with a generated inflate call, as AIMainActivity does. I am keeping inflateBinding instead, because this screen finds each required child by hand and throws with the resource name when one is missing. The cast to VB is unchecked, so a wrong binding type would only fail later, when binding is used. I still need to confirm that the body really builds a PermissionsBinding. A test should launch the screen, check that binding is a PermissionsBinding and its root is shown, and check that a missing child throws with its resource name.